The find-sites screen no longer builds against the shared code it depends on. The theme colour, the site view model's state flags, the dialog helper, the tablet check, and the site list and site profile views have all changed their names, how they are reached, or their parameters. The screen still uses the old forms. It needs to compile again and behave exactly as it does now:
- the loading and error dialogs appear as before;
- the map or list mode switches as before;
- the bottom sheet slides and saves the selected site and truck on close;
- tablets keep the closer zoom.

Today the screen draws a loading dialog when `uiState.isLoading()` is true. It shows an error dialog through `ShowDialogByModals(errorModel, callback)`, and shows the map bottom sheet only when `isShowList()` is false. The sheet and panel visibility come from `model.isShowSiteProfileView()`, which returns a state whose `.value` feeds `updateTransition`. The background uses a colour imported with a backtick-quoted name `` `while` ``, and the tablet zoom uses `LocalContext.current.isTablet()`. All of these call forms are now stale. The flags on the view model and its UI state are plain properties, not functions. The dialog composable takes `dialogModel` and `dialogDismiss`. The theme exposes the colour as `While`; the menu demo screen is moving from `getWhile()` to the same name. `isTablet` is a top-level function that takes a context. `SiteListView` names its view-model parameter `model`.

The biggest shift is `SiteProfileView`. Its selected-site argument is now `location`, its height state is `detailHeight`, and the close action is `onClose`, a callback with two arguments instead of a no-argument `onClick`. In the map branch I pass `{ _, _ -> ... }` and keep the same body. That body launches the coroutine that calls `saveUserSelectedSite()` and `saveDirectTruck(selectedSite)`. I don't use either argument, because the screen already reads the selected site from `viewModelState`. What the two values mean is something I still need to confirm in `SiteProfileView` before deciding whether ignoring them is right long-term. The list panel's call passes no close callback at all, so `onClose` probably has a default there; I should check that.

I could instead keep wrappers with the old names, such as an `isTablet()` extension or function-style getters, so this screen stays untouched. I'd rather not. Other screens are already being moved to the new names, and keeping both spellings would leave two ways to read the same flag. Updating the call sites here is mechanical and keeps the screen aligned with its collaborators.

I'm careful to keep behaviour identical. `profileInView` must remain a `State`, because the transition reads `profileInView.value`; the property needs to return the same state object the function did. The `visible` flag on `AnimatedVisibilityMark2` still uses the negated list flag, so the sheet only animates in map mode, with the same 600 ms duration. The zoom stays 13f on tablets and 12f otherwise. The error dialog's dismiss still forwards the code to `model.hideDialog(code)`. The null-versus-empty site list handling is untouched, so a null list still draws neither map nor empty view.

Beyond this screen, the renamed APIs themselves live elsewhere and are changing alongside this. I should scan the rest of the project for leftover uses of the old colour name, the function-style `isShowList()`, `isLoading()` and `isShowSiteProfileView()`, the old `ShowDialogByModals` parameter names, and the `SiteProfileView` and `SiteListView` parameter names. Any caller I miss will break the build the same way.

A test should first pin down that the module compiles. Beyond that, a Compose UI test can check the following:
- the loading dialog appears only while `isLoading` holds;
- dismissing an error dialog calls `hideDialog` with the dialog's code;
- the bottom sheet exists only when `isShowList` is false;
- closing the profile in map mode triggers both save calls;
- tapping a list entry calls `onSelection` and `onSelectSite(it, true)`.

A small check on the zoom choice for tablet versus phone contexts would also guard the `isTablet(context)` call.